The card-command classes share an inherited field called `sessionState`. Its name suggests it tracks some connection or session status. It doesn't: every card class sets it once in its constructor and only uses it as the byte width when encoding the Lc length of sign, verify and execute-command APDUs. The misleading name makes APDU construction hard to follow and invites people to treat it as state to reset or toggle. It should be renamed so its purpose is obvious. The bytes sent to the card must stay exactly the same.

Today `CardOperation` declares a protected int `sessionState` and zeroes it in its constructor. Each concrete card class sets it to 1 in its own constructor. In this file that assignment is written as `0x00000001`, next to the other limits such as `maxRange`, `maxSize`, `maxCount`, `cardHandle` and `readChunkSize`. The only reads I can find are as the second argument to `ByteUtils.intToByteList`, which turns a data length into the Lc bytes of an APDU. In this file that covers the initial verify command and its resend with a trailing 0 byte, and the sign command with both of its resend paths. It also covers the 0x80 0x4A execute command, both the `TEID_ALG_0XFF` branch without the trailing byte and the retry.

The problem is purely the name. Nothing ever writes the field after construction, and nothing treats it as a state machine. Someone reading `intToByteList(signatureBytes.size(), sessionState)` has to chase the constructor to learn it means "encode this in one byte". Some of the sibling classes already carry comments explaining that it is the Lc width. That is a sign the name needs a comment to be understood at all. I'm renaming it to `lcWidth` so each call site reads as the length and the number of bytes to encode it in.

I considered inlining the literal 1 at every call, or replacing the field with a static constant. I'm keeping a protected instance field instead. The base class is built around subclasses configuring their own limits in the constructor, and `lcWidth` sits naturally beside `maxSize` and `readChunkSize`. Keeping it a field also leaves room for a card type that needs a different width, without touching every APDU builder. Adding a getter or changing the type would widen the change for no gain, so it stays a protected int with the same defaults: 0 in the base class and 1 in each subclass.

Because it is a protected field on the abstract base, the rename has to land in the base class and in every subclass at once. That means this class, `CardCommands`, `SmartCardCommands` and `EidCard`. The compiler will flag any reference I miss, which is reassuring. Anything that reaches the field by its string name, such as reflection or serialization, would not be caught that way, so that still needs a look across the project. Comments that explain the field by its old name also need updating, for example the Javadoc on the `CardCommands` constructor and the Lc comments in `SmartCardCommands` and `EidCard`. Otherwise they will describe a field that no longer exists.

Behaviour must not move at all. The values assigned are unchanged, and each call passes the same length expression with the same width. The retry logic stays as it is, including which branches append the trailing 0 byte and which status values trigger a resend. I'm deliberately not touching any of that control flow here, so the change stays a reviewable rename.

A test should pin down the exact APDU bytes rather than the field name. For each card class, I'd build the sign, verify and execute-command APDUs for known inputs and compare them byte for byte against expected arrays. One case is the RSA1024 verify that the existing comments describe as 7 + 128 = 135 data bytes, which should give an Lc byte of 0x87. For this class it is also worth covering the resend paths, where the same Lc is followed by the trailing 0 byte, and the `TEID_ALG_0XFF` first attempt, where it is not.